The account manager and the screens around it spell out persistence keys ("last_account", "last_password", "guest_account", "guest_password", "cache_account_count") and magic numbers (the adult flag 0, register modes 1 and 2, a 60-second code countdown) as raw literals in many places. A typo in any one copy silently reads or writes the wrong slot, and the intent of a bare 0 or 2 is unclear to readers. I want these keys and values to come from one shared place of named definitions. Stored data and runtime behaviour must not change.

Today the account manager reads and writes persistent storage through PersistentUtil with string literals typed out at every call site. The guest pair appears in the guest auto-login path, in the 99101 error branch that wipes it, after guest registration, in bindAccount, and in clearCachedGuestAccount. The last-account pair appears after a normal login, after a successful bind, and in clearCachedNormalAccount. The cache count key appears in both saveCachedLoginAccountList and loadCacheAccountList. Nothing ties these copies together, so a misspelling in one place compiles fine and quietly breaks the round trip.

The numeric checks have the same problem. The account manager tests data.getInt("is_adult") == 0 to decide whether to force real-name auth. QCPlatform compares getIsAdult() != 0, and RegisterActivity compares isAdult == 0. The register screen passes mode 1 or 2 between LoginActivity and RegisterActivity and starts a countdown at 60. All of these mean something, but nothing in the code names that meaning.

I plan to keep the values in SdkConst, which LoginActivity will import from com.privirix.qcsdk, and have every call site refer to them. That gives LAST_ACCOUNT, LAST_PASSWORD, GUEST_ACCOUNT, GUEST_PASSWORD, CACHE_ACCOUNT_COUNT, REAL_NAME_TYPE_UNAUTH, REGISTER_FOR_LOGIN, REGISTER_FOR_BIND and REQUEST_CODE_INTERVAL. The code offers another route, wrapping each key in typed getter and setter helpers on the account manager. That would change many signatures and hide the plain PersistentUtil calls, and it still would not help the other screens that share the mode and adult values. A flat constants class is the smaller step and matches what the SDK already uses.

The most important edge case is compatibility with data already on devices. The constant strings must equal the old literals exactly, or users lose their cached guest credentials and last login after the upgrade. REAL_NAME_TYPE_UNAUTH must be 0, the register modes must stay 1 and 2, and the interval must stay 60, because RegisterActivity treats any mode other than 1 as the bind path after registration. The per-index keys built with String.format("cache_account_%d", idx) stay as they are. I am leaving those alone because they are a format pattern rather than a fixed key, but they should probably become a constant later. The 99101 server code also stays a literal for now.

While I am going through these files I will fix nearby small issues. The QCPlatform request code 3 becomes the OR of the two storage permission codes in PermissionUtil, which I need to confirm are 1 and 2. In RealNameConfirmActivity the layout names move to Action values, and I must check that those values equal "qc_real_name_confirm" and "qc_phone_bind_confirm", or layout lookup breaks. I am also fixing log tags ("ApliayDelegate", and the generic "Activity" in LoginActivity), the misspelled local "messsage" in WechatDelegate, and the adapter parameter name arg2 in getView.

Tests should pin each constant to its literal value, so that a later edit cannot silently orphan stored data. A round trip should prove that values written under the old literal keys are still read back through the new constants. The cases to cover are guest login with stored credentials, clearing after 99101, and saving and reloading the cached account list with its count. I would also check that a guest with forced phone binding still goes to bindAccount, that an unverified adult flag still triggers forceRealNameAuth, and that register mode defaults to login when the extra is missing.